The density checks in CoverAnimation, as in the other drawing classes, compare dm.densityDpi against bare numbers like 320, 480 and 240. A reader has to know that these are the xhdpi, xxhdpi and hdpi buckets, and a mistyped number would compile without complaint. I want every density comparison in this file written against the framework's named density values, so the intent is clear and matches the rest of the drawing code. How images are positioned on the screen must not change at any density.

In CoverAnimation, two nearly identical blocks set the image's starting position by screen density. At 320 dpi they pass DettolConst.pointX and pointY unchanged. At 480 dpi they scale both by 1.5f, and at 240 dpi by 0.65f. Any other density skips setImagePosition entirely. These factors have to match the ones Cover100 and DrawThread use for the collage, so the image starts on its tile. The literal numbers hide that link, and they make it easy to type a wrong bucket in one place.

The fix is to replace 320, 480 and 240 with DisplayMetrics.DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_HIGH. Those constants have exactly those values, so the behaviour is identical. I considered merging the two blocks into a helper or turning the factors into a lookup table. That would be a bigger refactor, though, and it would split this file from the matching if/else chains in Cover100 and DrawThread, which are getting the same treatment. Keeping the structure and only naming the values keeps the three files easy to compare side by side.

Edge cases stay as they are. Densities other than the three named ones still fall through with no position set. That is existing behaviour, and I am neither changing it nor endorsing it here. I need to check that DisplayMetrics is already imported, which it probably is since dm is a DisplayMetrics. DENSITY_XXHIGH also needs a build SDK that defines it. A test should confirm that at 240, 320 and 480 dpi setImagePosition receives the same coordinates as before, for example that pointX 100 becomes 150 at 480 dpi and 65 at 240 dpi.